In menu_gbos_stap1, the local holding the "old appointments" layout (R.id.oudeafspraken) is called `test`, which says nothing about what it is. Give it a descriptive name so the visibility logic reads clearly, keeping the behaviour exactly as it is. This is part of a wider cleanup of meaningless local names across the activities.

Today, menu_gbos_stap1 looks up the oudeafspraken LinearLayout and keeps it in a variable named `test`. The code then sets it to GONE. It queries qmatic rows for the current gemeenteid and sets the view to VISIBLE inside the do/while loop for every row. So the layout shows when there is at least one row and stays hidden when there are none. The name `test` reads like leftover debugging and hides that this is the button leading to earlier appointments. I'm renaming it `oldButton`. That matches the layout id and the wording menu_qmatic_stap1 uses for buttons.

This is a pure rename. The GONE-then-VISIBLE order, the loop and the cursor handling stay as they are. The loop setting visibility again on each row is redundant but harmless, and reworking it would go beyond a rename. Every use of the variable sits in this one block, so nothing else in the file needs to change. The same kind of renames go into the other activities: the html string, the row variables, image, best, nextButton, and rowId for the onItemClick parameter. A test only needs to confirm that the oudeafspraken layout is still hidden with zero qmatic rows and shown with one or more.